Purchases made through GameSdk's payment flow need to reach the statistics log as a purchase event whose amount is in yuan, like the events the monitor path already emits. Existing monitor tests should keep checking the purchase event without tying it to details that may legitimately vary.

Right now the monitor test expects the fifth logged event to start with "purchase type=o1 name=p1 id=gem num=2 channel=alipay currency=CNY" and end with "amount=6", with exactly five events recorded. As I rework how the purchase event is built so the GameSdk payment path can report it, the currency part is probably no longer guaranteed to sit right after the channel in that exact form. So I'll stop the prefix at channel=alipay. I'll keep the amount=6 suffix and the five-event count, which still pin the order data and the yuan amount.

The real coverage belongs in the statistics test for GameSdk. There I'll run the actual sequence against the stub PlatformServer: initChannel, then a logged-in adult account, then loginChannel. After that it should pay with FusionPayParams and check that the purchase event reports the amount in yuan rather than in the smaller unit the order carries. I still need to confirm how the order amount is converted.